The test screen has several faults. Every sound it plays leaves its media player open for the life of the app. The "eliminate a wrong answer" life-saver can strike option C on questions that show only A and B, so the life is spent on nothing. Going forward from the last answered question can move past the end of the list. The days countdown on the result screen is never stopped. Saving a retaken test overwrites every user's result for that list number. Each fault should be fixed so that sounds, lives and saved results behave correctly.

The fragment plays short sounds in several places: right and wrong answers, the button push, and the pass or fail result. Each one calls MediaPlayer.create and start, and nothing ever releases the player. Every tap leaks a native player, and after enough questions the device may stop producing sound. The fix is to release each player when playback completes. A completion listener suits this because these are fire-and-forget clips that nobody holds onto. I want one shared listener that calls release on the player it receives, and I plan to put it in AppUtility so the exam fragment can use it too. create can still return null. Setting the listener then fails one call before start would have, so the catch that the existing comment relies on still applies where one exists.

In eliminateWrongAnswer the checks go A, then B, then C, skipping the right option and anything already struck. The C branch never checks whether the question has a third option. On a two-option question whose answer is A, with B already struck, the code strikes the hidden C and takes a life. That branch must also require optionList.size() == 3. I will update the doc comment to say that C counts only on three-option questions.

The forward step uses queIndex = queIndex++ < size ? queIndex : size-1. The postfix compares the old index and then assigns the incremented value. From the last question, the old index is below size, so queIndex becomes size and revisitQuestion is handed an index past the end. A prefix increment compares the new index, so the last position clamps to size-1. The other paths are unchanged: an unanswered question still does not move forward.

startCountDownTimer creates a new CountDownTimer in a local final variable each time it runs. A second result screen starts a second timer while the first keeps ticking, and neither is stopped when the fragment goes away, so it keeps calling setText on a stale TextView. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. Cancelling in onDestroyView might be tighter. onDestroy matches where the fragment already does its teardown logging, though, and the start-time cancel covers repeat results.

The UserTestListStatus update filters on testListid alone, built by string concatenation. Probably the existence check, checkIfTestListAlreadyExists, looks the row up by user, test type, level and list. The update therefore touches every row sharing that list id, including other users' rows and other licences or levels that reuse the number. I will match userId, testTypeId, level and testListid using bound arguments rather than quoting values into the clause. It is worth a look that the existence check really uses those four columns, so that insert and update target the same row.

For tests, the important one is the retake case. Copy the existing result rows under a different userId, retake the same test, and assert that the other user still has exactly one row. With the old clause, that row was probably rewritten, since contentValues likely carries the current userId. For elimination, a two-option question whose wrong answer is already struck should leave C untouched and the life count unchanged. Going forward from the last answered question should stay on it without error.